VoteUser cannot be used for guest voters who have no linked user account. getUid and getNickname always read from the linked user, so they throw until setUser is called, and they ignore values passed to setUid and setNickname. Guests should get back the uid and nickname they were given.

Today getUid returns user.getUid() and getNickname returns user.getNickName() with no null check. When a VoteUser is built for a guest, only setUid and setNickname are called, so both getters throw NullPointerException. The uid and nickname fields get written but are never read back. The Javadoc even records this as a known quirk. I want the linked user to stay the source of truth when one is present, because signed-in behaviour must not change. When user is null, each getter should fall back to its own field. A ternary on user != null does this without touching the setters or the serialized shape.

I could instead copy the user's values into the fields inside setUser. That would go stale if the user object changes, so I am not doing it. I will rewrite the comments to describe both modes. The code that builds guest VoteUsers still needs a look. Tests should pin down three cases: a guest instance returns the set uid and nickname, an instance with a user set returns the user's values even after setUid, and an unset nickname returns null rather than throwing.